When a tap on the touch screen asks the blob to travel past the level's finish tile, the walk should end where the level is won. The leftover steps must not carry into the level-end animation or the next level. Today a tap past the finish can keep acting after the win. A later tap during the level-end screen should move on to the next level.

A tap in pointerPressed turns the tile under the finger into a direction, targetDir, plus a step count. It then sends the key through checkkey, and checknextkey keeps walking while the target is pending. When mainblob reaches the finish it sets startlevelend and starts the level-end animation, but targetDir is never cleared. The remaining tapped steps can therefore still act during the animation or after the level reset. I clear targetDir right where startlevelend is set, and again in the level reset next to loadnextlevel=false. pointerPressed also ignores taps while startlevelend is set, loadnextlevel is not, and state isn't 3, so the animation can't be interrupted. pointerPressed and keyPressed become synchronized because taps arrive on another thread. While I'm here, taps in split mode should read sblob's position and stopped flag. The splitblob splash invalidation should use real tile coordinates too.

The test plays level 3 with "DRFUUFL" and taps a tile past the finish. It waits for loadnextlevel, checks that the blob stopped at (1,3), then taps again and expects levelnumber 4.